When a GuideView is created from XML or with just a context, it has no fragment manager, so its pager pages come out wrong even when the context is a FragmentActivity. Also, showing the guide again after a fade-out leaves it invisible or dim. The view should work from a FragmentActivity context, and showing it should fully restore it.

Right now only the GuideView(Activity, FragmentManager) constructor sets fragmentManager and mActivity before initView builds the pager through typeUI1. The other constructors go straight to initView with both fields still null. The doc comment points to setManager, but that runs after construction, so it cannot change pages that are already built. The fix is for initView itself to take the FragmentActivity's support fragment manager when fragmentManager is still null. It checks for null first so it never overrides what the explicit constructor passed in. If the context is not a FragmentActivity, behaviour stays as it is today. I also need to update the constructor's doc comment.

showGuide only sets VISIBLE, and its comment says alpha is left wherever the last fade put it. If a fade ended at zero alpha, the view is "visible" but can't be seen. Resetting alpha to 1 before making the view visible fixes that. Tests should check that inflating inside a FragmentActivity gives a non-null fragmentManager, that the explicit manager is kept, and that showGuide after a fade ends with alpha 1 and VISIBLE.